On the Quran search results screen, the found verses can't be tapped. Each row shows a verse reference and its text, such as "1:3  الرَّحْمَٰنِ الرَّحِيمِ", but tapping a row does nothing. A user who finds a verse has to go back and look up its surah by hand. Tapping a result should open that surah at the chosen verse. The search test should also prove that tapping a result opens the right surah and verse, not only that the right rows appear.

The results adapter in QuranSearchResultActivity builds a padded TextView for each row and never gives it a click listener, so a result is only text. The project already has ClickDispatcher and SearchResultHolder, which probably turn a tapped result line into the surah and verse it names. I want to use those on each row in onCreateViewHolder, passing the activity and the parent's context, rather than parse the "surah:aya" prefix again inside this adapter. I pass 18 as the dispatcher's second argument; I still need to check what that value means to ClickDispatcher. The screen's title row is also a TextView in the list, and I need to confirm that tapping it does nothing harmful.

In the test, the searched helper currently returns the rows' texts, so the test can't reach the results activity to click a row. I'll have searched return the QuranSearchResultActivity itself once searchCompleted is true. Callers then call texts() on it, and the "zzqqxx" case just wraps its call the same way.

The test should tap the "1:3" row with clickText and read the results activity's next started intent. It should check that DETAIL_SURAT_NUMBER is 1 and DETAIL_CHOSEN_AYA is 3. That proves the whole path works: the row text, then the parsed reference, then the extras the surah screen reads. The existing checks stay as they are: two matching verses plus the title for "الرحمن", and only the title for a word that matches nothing.